The custom view that renders text in the clock's digit font is called DigitalTextView2. That name says nothing about what the view does, and the trailing "2" suggests an older or sibling version that readers keep looking for. The view is used well beyond the digital theme: the light-tube theme, the pixel theme, the dB readout on the microphone panel and the stopwatch screen all hold one. Please give it a name that describes it and update every reference, so the code reads clearly. Nothing should change at runtime.

Today the light-tube theme binding declares eight fields as DigitalTextView2: tvHourDecade, tvHourUnit, tvMinuteDecade, tvMinuteUnit, tvSecondDecade, tvSecondUnit, tvColonFirst and tvColonSecond. The private constructor takes them as parameters of that type. The bind routine looks each one up with ViewBindings.findChildViewById by id, from R.id.tv_hour_decade through R.id.tv_colon_two, and breaks to missingId when one is null. Once the class is renamed, none of that compiles unless every type reference follows, so I am renaming the class to GlyphTextView and carrying the new name everywhere it appears.

The problem is only the name. "DigitalTextView2" ties the view to the digital theme and implies a predecessor. In practice it is the shared view that draws glyphs in a special font, and it is used for digits, colons, dates, weekdays, temperatures and a dB value. GlyphTextView describes that role without pointing at any one theme or version.

I considered two gentler options. One is a typealias; the other is to keep DigitalTextView2 as a thin subclass of the new type. Both leave two names in circulation, and the confusing one would linger in layouts and bindings. These bindings are plain hand-maintained classes that import the view type directly, so a straight rename is simple and leaves one name behind. I am keeping the field names unchanged: tvHourDecade and the rest, and also digitalTextView in the stopwatch binding. That keeps call sites in activities and theme classes stable and the change purely about the type.

The rename reaches several places besides this binding. CounterPanelBinding has tvDbValue. DigitalGridBinding has tvDate, tvHour, tvMinute, tvTemperature and tvWeek. ThemePixelView in Kotlin has tvDot, tvSecond and tvTimes, with generic findChildViewById calls that need the new type argument. StopWatchBinding has a field and a very long constructor parameter. The most important part is the layout XML files, which reference the view by its fully qualified class name. If one is missed, inflation fails because the class no longer exists. Inflation would then throw at runtime rather than fail at compile time, so I need to search every layout resource for the old name. ProGuard or R8 keep rules, and any reflection or string use of the class name, probably need the same check.

The edge cases are all about missed references. The view ids are untouched, so the lookups and the null handling stay the same; only the declared type changes. I need to check that the class file itself, its constructors and any styleable attributes declared under the old name move together. If a declare-styleable is named after the class, renaming it would also rename the generated R.styleable constants, so I should look before deciding whether to keep the attribute set name.

A successful build settles most of this, because the compiler catches Java and Kotlin references. For runtime, the useful check is inflating each affected layout: the light-tube theme, the digital grid, the pixel theme, the counter panel and the stopwatch. Each binding's bind call should return without hitting the missingId path, and each field should be an instance of GlyphTextView. A simple instrumented test that inflates these layouts and asserts the field types would catch any XML still naming the old class.